When the device has no network, the local photo picker shows no album covers and no photo thumbnails. These are files on the device and need no connection. Offline, the grid keeps placeholders or old images, and recycled cells can show the wrong picture. Local albums and photos should display whether or not the device is connected.

In AlbumAdapter the view holder's bind only loads the album cover through the AppRequestManager when ConnectivityUtils.isConnected returns true. It still sets the name, the gradient and the click listener every time. The same guard sits in FileAdapter's bind. AlbumListFragment's loadMore likewise resumes paused requests only while connected. The guard was probably copied from the Flickr side, where images come from the network. Here every load is a new File(...), so it is wrong. Offline, the holder is never given a new image, and a recycled view keeps the cover of whichever album it showed before, next to the new album's name.

I could try to make the check smarter, but there is nothing to check: local reads don't depend on the network. So I'll drop the guard, drop the now-unused import, and fix the doc comments in both adapters and the fragment. A test should set the active network to null, seed one album with an image, and assert that the album cover and the photo inside it both render.